Game music can stop for good. If the device fails to open a track once, that track never plays again, even after it becomes available. After the game is briefly covered, or after the music players are released, returning to the game can leave the music silent. The music should come back whenever the player returns, and a track that failed should work on a later start once the device can open it.

MusicManager keeps one MediaPlayer per track id in musicMap. When MediaPlayer.create returns null, that null is still stored, so every later start for the same id reuses the null entry and never tries again. The release path only calls release() on a player that isPlaying(), so a paused player is never released. It also drops the cache entry by currentMusic, which is -1 after pause() and resume(). In that case the entry stays in the map and points at a player that has been released, and the next start takes that dead player. The later method that keeps the last track as previous logs any failure, but it leaves musicMap and mp holding whatever they held before.

I will store a player only when create returns one. I will release the player whether or not it is playing. I will remove its entry by value through musicMap.values(), because matching the player is more reliable than trusting currentMusic. In the later method I will clear musicMap and set mp to null, so nothing stale outlives it. A test should make the player reject calls after release, the way a device does, since Robolectric's player allows them. It should then cover three paths: pause and resume followed by turning the music off and on, release followed by leaving and returning, and a create that fails once and then succeeds. Each path should end with the music playing.